The file upload helpers crash when the server answers with a non-2xx status, such as a 500 or 404, or with no parseable body. Each upload callback reads and logs the response body right away, so a missing body throws a NullPointerException instead of reporting an upload failure. Also, in the single-file upload that hands back a URL, a server reply that is not a success still ends up calling the caller's success callback, with an empty URL. Callers should always get a failure notice, never a crash or a false success.

Each upload method in UpFilesUtil queues a Retrofit call. Its onResponse starts by printing response.body().toString() and then builds a Message from the body, its data or its message. Retrofit gives a null body when the HTTP status is not successful or the converter yields nothing. So any server error turns into a NullPointerException on the first line of onResponse, in every one of these callbacks. The user sees nothing useful, and the calling screen is probably left waiting.

The fix that fits the code best is a guard at the top of each onResponse: if the body is null, hand off to the same anonymous callback's own onFailure(call, Throwable) with an exception carrying "HTTP " plus response.code(), then return. This reuses whatever network-failure handling each method already has, instead of writing a second error path six times over. I could check response.isSuccessful() instead. But a 2xx with an empty body would still crash, and a null-body check covers both cases with one condition. I add the same guard to all six callbacks, including the List<ImageBean>, GroupDetail and List<String> variants, so none of them is left behind.

The URL-returning upload has a second problem. It sets up String url = "" and has a nested branch that returns early, and after that branch it sets message.what = MESSAGE. Control then falls through to callback.onSuccess(url). So when the server replies but does not report success, the caller gets onSuccess with an empty string. In that branch I call callback.onFailure with the body's getMessage() and return, so the server's own explanation reaches the caller. I still need to confirm that this callback interface has an onFailure(String). I also need to check whether getMessage() can be null, and how callers handle that. I leave the assignment to message.what as it is.

Tests should use a mocked Retrofit response with a 500 status and a null body for each upload method. They should check that no exception escapes and that each method's existing failure path runs. For the URL upload, a 200 response whose body signals failure should call onFailure with the server message and never call onSuccess. A normal success response should still call onSuccess with the URL.